The "no dashboard present" alert in DispatchLambda7 builds its message and OK-button text through the ListHelpers.copyOf wrapper. Other files are dropping these list helpers in favour of the Kotlin standard library. This spot should follow, so the helpers can eventually go, and the alert must look and behave exactly as it does today.

When there is no dashboard, this branch builds two ArrayList<RichTextSegment> values. One holds the zd_ask_zia_no_dashboard_present_error string and the other holds zd_ok. Each is passed through ListHelpers.copyOf, and the result goes into AnnotatedText and ClickAction before showAlertMessage. The only reason to touch it is to match the rest of the codebase, where ListHelpers and ListOps calls are being swapped for standard calls such as toList, first and reversed.

The direct replacement is toList(). Like a copy, it returns a read-only list with the same elements in the same order, so the separate ArrayList and AnnotatedText stay as they are. I could pass the ArrayList straight to AnnotatedText. I keep the copy instead, because I'm not sure whether ListHelpers.copyOf also guards against later changes, and a snapshot costs next to nothing. A test should check that the alert still shows one segment for each string and that the message and button text are right.